Every training step here carries two pieces of state for restocking: a `buying` flag and a `pendingItems` list. They are meant to agree, but each step keeps them in sync by hand, and a missed update can leave queued items never bought or a step stuck in buying mode. Each step also repeats the same walk-to-nearest-bank-and-open sequence. The wanted outcome is that whether a step is buying depends only on whether items are still queued, and that every step reaches an open bank in the same way.

Today `finish()` checks `buying` and, if it is set, calls `BankHelper.flipItems(pendingItems)`, clears the flag once the list is empty, and returns. `restock()` adds food to `pendingItems` and sets `buying = true` whenever the bank has no `FOOD_ID`. The flag adds nothing the list does not already say, and it can drift. If something queues an item without setting the flag, it is never bought. If the flag stays set, the step keeps calling the flipper. `LogoutTask`, `ConstructionTrainer`, `HerbloreSkillTask` and `FletchingSkillTask` repeat the same pattern, so I am changing all of them together. I drop the field and branch on `!pendingItems.isEmpty()`. Timing stays the same: a tick that empties the list still returns, and the next tick goes on with the normal flow.

The bank code in `restock()` gets the nearest `BankLocation` and returns if there is none. It walks there when the player is outside the bank's area. It opens the bank and waits up to 5000 ms, then gives up if the bank is still closed. This block is copied into every step. I am moving it into one `BankRoutines.openNearestBank()` that returns true only when the bank is open. I need to check that it returns false on the walking tick, as the early return does now. Otherwise a step could reach `Bank.contains` while the bank is still closed. The `BankLocation` imports then go unused. Other steps that still use `buying` probably need the same change.

A test should check three things. A non-empty `pendingItems` sends the step to the flipper and nothing else. An empty list lets the task logic run. A bank without food queues one entry, and the step then stops restocking until that entry has been bought.